The shopping cart screen misbehaves after logging in or out and over time. Each time the fragment's view is rebuilt, it adds another set of login, logout and payment event listeners, and the old ones never go away, so reloads and the "已退出登录" toast repeat. The list also goes stale: after logout, or when the server returns no items or only a placeholder shop, old rows stay on screen. Sometimes the screen crashes on a null item list or on a card with no parent shop. The cart should stay consistent and not crash.

Right now `initEventAndData` subscribes to `LoginEvent`, `LogoutEvent` and `WeChartPayEvent` through `RxBus` and throws away the returned disposables. Nothing ever unsubscribes. When the view is destroyed and rebuilt, for example by switching tabs or going back, the fragment subscribes again on top of the old subscribers. Every logout then shows one toast per subscription and calls `reload()` several times. The stale subscribers also hold onto the fragment and may touch views that no longer exist. That explains the repeated toasts and the extra network calls.

I'll put the three subscriptions into one `CompositeDisposable` and release them in `onDestroyView`, which matches where they are created. I use `clear()` and not `dispose()`. The container is a final field, and a disposed `CompositeDisposable` immediately disposes anything added later, so the next `initEventAndData` would end up with dead listeners. Tying cleanup to the view lifecycle, not to `onDestroy`, is correct because the handlers touch views and the adapter. The same override should also unregister from `EventBus`. The fragment is probably registered there somewhere. I still need to check where that registration happens, so the unregister pairs with it and doesn't leave the fragment unregistered after the view comes back.

The second problem is in `updateCartData`. When the user is not logged in, `mListData` is cleared but the adapter is never told. The `RecyclerView` keeps its old item count over an empty backing list, which shows stale rows and risks an inconsistency crash on the next layout or scroll. The same thing happens in the branch where a single item with an empty `getCartShopName()` means the cart is really empty. In the empty-result branch the code only logs, so the previous contents remain and the empty state never shows. In each case I'll notify the adapter right after the data changes, call `showEmpty()` where it's missing, and hide `mCartBottom`. In the not-logged-in path `mAdapter` may not be set up yet, so that call gets a null check. `mCartBottom` also gets null checks, matching the guard that already exists in the not-logged-in path.

`onSuccess` logs `cartItems.size()` before any check. Yet the code after the log branches into an empty-result case, which suggests `null` can arrive. I'll make the log tolerate `null` so it stops crashing before the branch is reached. I'm assuming the condition that leads to the "为空" branch already handles `null`. I'll confirm that while editing.

In the card-removal path, `card.getParentCart()` is dereferenced twice, once for `delChild` and again to check whether the shop is empty. A card with no parent would crash. I'll read the parent once into `cart` and guard both uses. The card itself is still removed from the valid, invalid and display lists no matter what. Only the shop-container cleanup depends on having a parent, which is the right outcome for an orphaned card.

For tests, I'd check that recreating the view and then posting one `LogoutEvent` leads to exactly one reload and one toast. After logout, the adapter's item count should match the empty `mListData`. A placeholder-only response, an empty list and a `null` list should each show the empty view with the bottom bar hidden and no crash. Deleting a card whose parent is `null` should remove the card without an exception.